Game mode's theme switching in the game keyboard controller is written against a ThemeManager accessor that is being replaced by a renamed one, as part of a wider accessor rename. The controller should use the current name for the active theme so it keeps compiling and keeps its behaviour. Turning game mode on or off should still skip the switch when the built-in game theme is already active, and should otherwise apply or restore themes as it does today.

In applyGameTheme, the controller asks ThemeManager.getCurrentTheme() for the active theme's name. With game mode enabled, it returns early if the name equals "built_in_game". Otherwise it applies the game theme, records the switch and flags GeekMiYuAct. With game mode disabled, it looks up the named theme through ThemeRepository.findTheme, applies it and records the restore under that same name. Accessors on the IME service are being renamed in the same pass (isPortrait becomes isPortraitMode, getCurrentPackage becomes getCurrentPackageName reached via getInstance()), and ThemeManager's name getter is probably being renamed to getThemeName as well. Only the name of the call changes here, not the logic.

I switch all four call sites in applyGameTheme to ThemeManager.getThemeName(). I keep calling it inline instead of caching it in a local, so the code stays as it is. I still need to check that getThemeName returns the same string getCurrentTheme did, including for the "built_in_game" case, and that no other callers of the old name remain. A test should cover both branches. With game mode on and "built_in_game" active, nothing is applied. With game mode off and another theme active, that theme is re-applied and its name is recorded.